The search panel's first page is laid out with raw string constraints such as "North", "Center" and "East", plus a bare numeric BoxLayout axis. These are hard to read and easy to mistype. They should use the named layout constants, and the layout must look exactly the same.

Right now searchPage places main with the literal "North". main places the filter panel with "Center" and the buttons panel with "East". The buttons panel gets a BoxLayout built with the magic number 2. The strings work only because they match BorderLayout's constant values. A typo would not fail to compile; it would show up only at runtime. The 2 says nothing about which axis is meant.

I'll swap the strings for BorderLayout.NORTH, CENTER and EAST, which hold the same values, so placement is unchanged. For the axis I'll use BoxLayout.LINE_AXIS, which I believe is 2. LINE_AXIS is 2, so the value stays the same. LINE_AXIS also follows component orientation, which suits a row of buttons. Nothing else has to change. No test really applies; a quick visual check that the search and advanced buttons still sit to the right of the filter is enough.